Loading resources and saves is fragile. Sound effects are sized from whatever the stream reports as available, so one can come back truncated, or as an empty array, when the stream hands its data over in pieces. The save code leaves record stores open whenever a read or write fails partway through. If the save store is corrupt and recreating it also fails, startup retries forever until it overflows the stack. Sounds should load completely, stores should always be closed after use, and a broken save should be recovered from once rather than looping.

Right now the sound loader allocates sfxData[index] from stream.available() and makes a single read call. available() only estimates how many bytes can be read without blocking. It is not the length of the resource, and one read may return fewer bytes than asked for. On some handsets or emulators that produces a short or empty wav. I'd rather not rely on a length hint at all, so I'll copy the stream byte by byte into a ByteArrayOutputStream until it returns -1. Byte-at-a-time reads are slow in theory, but these files are small and each one is cached after the first load. The other loaders have the same kind of short-read problem; probably wrapping them in DataInputStream and calling readFully fixes it there, since they already know their sizes.

In readRecord, writeRecord and initRecords, closeRecordStore only runs on the success path. readRecord also returns early when getNumRecords is 0, which skips the close. If setRecord throws, writeRecord never closes the store either, and the exception is swallowed without a trace. MIDP keeps a per-open count, so stores that are never closed stay open for the rest of the session. I'll declare the store outside the try and close it in a finally through a small helper that ignores a null store and any exception. In writeRecord I'll print the stack trace so failures show up.

In initRecords, the catch deletes "save" and calls initRecords again with nothing to stop it. If the retry fails too, for example because storage is full or the store is locked, the recursion never ends. A static flag will allow one retry and no more. Before deleting, I need to close the store, because deleteRecordStore fails on a store that is still open. That may be exactly why the recursion never settles today. The success path of initRecords still needs a look, to check that it closes the store itself.

Tests should pin down that a resource whose data arrives in several chunks loads completely. The existing map tests could be extended with one whose map ends inside a character, so the text decoder stops cleanly rather than failing. For records, a read or write that fails should leave the store closed, and a corrupt save should lead to exactly one re-creation attempt.